Server command requests in BindPhoneActivity, and in the other presenters and screens that talk to the server, still use the old ApiRequest builder from lib.app.sdk.api. Each parameter goes in through a chain of put() calls, and results come back through fetch() or call(). The wanted outcome is for every call site to use the shared request class in app.request, so that the whole SDK issues commands, passes parameters and parses responses one way.

Today BindPhoneActivity builds its requests with new ApiRequest(CMD_BIND_PHONE).put("phone", phone).put("smscode", code).fetch(UserInfo.class) to bind the phone. It sends the SMS code with new ApiRequest(CMD_SEND_CODE).put(...).put(...).call(), and the result of that second call is ignored. The replacement, CommandRequest, takes its parameters as alternating key/value arguments to call(...), so I rewrite both sites that way. The bind result is parsed with .parse(UserInfo.class). The send-code call is still fired only for its side effect, and the "验证码已发送" string is still returned. Only the import and these two call sites change in this file.

The same switch happens in the presenters and dialogs that talk to the server. Where the old call() returned a raw string, callers now read .data, and getMessage() now comes straight off the call result. The key/value arguments must stay in pairs and keep the same keys ("phone", "smscode", "type"). A test should check that bind-phone sends exactly those two parameters and yields a UserInfo, and that a failed send-code request still ends up in the task's error path. I still need to check that last point against how CommandRequest reports errors.